In VideoUtil's video view sizing, the "fill the parent" case is written as a bare -1.0F literal, with a comment explaining that -1 means MATCH_PARENT. The value should state its meaning directly, so readers don't need the comment and can't drift from the platform's actual value.

Right now, when newViewTmpHeight / viewHeight is above 0.8, realHeight is set to -1.0F, with a comment noting that -1 is MATCH_PARENT. Otherwise it keeps newViewTmpHeight. The behaviour is fine. The trouble is the magic number: its meaning lives only in a comment, and the float literal hides that it is meant to be a layout-params sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comment. That needs an import of android.view.ViewGroup. The file already imports LinearLayout, whose LayoutParams inherits the same constant, but ViewGroup names the source of the sentinel more plainly.

MATCH_PARENT is an int equal to -1, so assigning it to the float realHeight widens to -1.0F and the value is unchanged. The NaN case from a 0x0 video still fails the comparison and goes to the else branch, as before. The code that later converts realHeight into layout params probably needs a look to confirm it still treats -1 as the fill signal. A test should check that the ratio above 0.8 still yields -1 and that ratios at or below it, plus NaN, still yield the scaled height.